The app's update check compares the installed and online version strings as floats. With "1.9" installed and "1.10" available, no update prompt appears, and dotted versions like "1.2.3" are skipped. Users on older versions should be told when a newer release exists.

Right now the check in HomeActivity converts currentVersion and onlineVersion with Float.valueOf and calls appUpdate() only if the first is smaller. "1.10" turns into 1.1, so 1.9 < 1.1 is false and the dialog never shows. Any version with a second dot throws NumberFormatException, which is caught, so the check silently does nothing. The fix is to split both strings on dots and compare each segment as an integer. Comparing the raw strings lexically would break on "1.10" the same way, so numeric segments are what's needed.

I skip past equal leading segments. After that there is an update only if the online string still has a segment left and one of two things holds: the installed string has run out, as in "1.2" vs "1.2.3", or the installed segment is smaller. If the installed version has more segments and every online segment matches it, or the strings are identical, nothing fires. I keep the catch for non-numeric parts. Tests should cover 1.9→1.10, 1.2→1.2.3, equal versions, 1.2.3→1.2, and a non-numeric segment.